The "Book now" button on the upcoming appointments screen opens the service selection screen through a hard-coded class-name string. If that activity is renamed or moved, the button breaks silently at runtime. It should rely on a single shared reference for this destination.

Today the click listener on upcomingAapointmentBooknow builds an Intent with setClassName(getActivity(), "com.cytevik.customer.screen.service.ServiceSelectionActivity"). That literal is not checked at compile time, so a package move or rename only shows up as an ActivityNotFoundException when the user taps the button. The same destination is probably referenced elsewhere, and HomeActivity is the natural owner for it. I am adding a SERVICE_SELECTION constant on HomeActivity and having this fragment import HomeActivity and pass that constant instead of the literal. The fitness view model gets the same cleanup for its "is_from fitness" extra key.

I am keeping setClassName rather than switching to a direct class reference. That means the string itself still is not checked by the compiler, but it now lives in one place. HomeActivity.SERVICE_SELECTION must hold exactly the old string, or navigation breaks. Other call sites that still use the literal need a look. A test should confirm that tapping the button launches an intent whose component is ServiceSelectionActivity.